In the mandate detail list parsing, each row is built into a local variable that is used once and then added to the list. The same throwaway-variable pattern appears across several presenters. Tidy this so each row is added directly when it is built. The aim is leaner, more readable code with exactly the same list contents and behavior.

Right now, inside the loop over the mandate response in ListMandateDetailsPresenter, I build a ListMandateDetailsDataModel from thirteen JSON fields and store it in a local, listMandateDetailsDataModel. The next statement adds it to listMandateDetailsDataModelsArray, and the local is never touched again. The month name and year are still joined with a single space, and mandatedetailid and mandateid are still carried along for later editing. I want to keep the constructor call identical and just pass it straight to add, which gets rid of the throwaway name.

I could break the long argument list across lines the way ListMandatePresenter does, but I'm keeping it on one line so that only the temporary goes away. The order of the getString calls, and any JSONException a missing key throws, behave exactly as before, and so does the later call to initializeMandateDetailsRecycle. I'm applying the same inlining in ListLeadReplyPresenter and ListMandatePresenter for consistency. A parsing test should pin the list size and each model's fields, especially the combined month-year string.